The sample list with a header and a footer is wrong. With an empty list the footer never shows, because position 0 becomes the header. With data, the first list entry is not shown under the header. Every list entry should appear in order between a header and a footer, and the footer should appear even when the list is empty.

Right now getItemCount returns list.size()+1, so there is only one extra slot for two decorations. getItemViewType checks position 0 for the header first, and as the current comment says, an empty list yields only the header and no footer. In onBindViewHolder the item text comes from list.get(position). Since position 0 is the header, list[0] is never bound. Item rows are offset by one against the data.

I'll reserve one slot for each decoration by making the count list.size()+2. In onBindViewHolder I'll read list.get(position-1) so item rows start at list[0]. I'll also update the comment: an empty list now has the header at 0 and the footer at 1. The footer branch of getItemViewType still needs a look to make sure it targets the last position, probably getItemCount()-1, and not a fixed index. A test should pin down three cases. An empty list gives a count of 2 with types header then footer. With three entries the count is 5, position 1 shows the first entry and position 3 the last. Position 4 is the footer.